When a shuttle line has a station whose latitude or longitude is not a valid number, the car route screen's background route search fails. The loading dialog then never closes and the user is left stuck. Instead, the screen should tell the user that the shuttle station information is faulty and dismiss the loading dialog.

Right now the click handler fills mDataSite from the chosen line's station list, shows a loading dialog and starts a plain Thread that calls searchLineSite. That method turns the station latitude and longitude strings into numbers with Double.valueOf. A non-numeric value throws NumberFormatException on the worker thread. The exception is uncaught there, so onGetDrivingRouteResult never runs and nothing hides the dialog. The uncaught exception probably also takes down the process.

I'll put a try/catch for NumberFormatException around the searchLineSite call inside the Runnable, not inside searchLineSite, so the search method keeps its simple parse-and-search shape. The handler has to post back with runOnUiThread, because both the toast and hideLoading touch views. It shows "班车站点信息异常" and then hides the loading dialog. I'll update the comments so they say where the exception is handled. A test should feed one station with a non-numeric coordinate and check that the toast appears and the loading dialog goes away.